The battle screen does not build against the current Unit and TileMap classes, so the game cannot be started at all. Many fields and methods it uses on units and on the map no longer exist under those names. Once it builds, running it under MicroEmulator, including the headless host, loops: the canvas keeps getting hidden and shown again. I want the game to compile and to run steadily under MicroEmulator. That way a test can launch it headless, send key presses like a player and watch the battle state advance. Game behaviour must stay exactly as it is.

BattleCanvas is out of step with the classes it drives. It reads unit flags such as highlighted, hopping, trapAnimating, frozen, knockingBack, berserk, pendingDirection, effect and mapLayer. It calls drawFigure and drawTrapIcon on units, and it calls TileMap.relativeDirection with four coordinates and TileMap.facingRelation with two directions. Unit and TileMap now declare these under other names. The other classes are being brought into line with each other too, for example the trap sprite drawing call, the record store type and the stop call on the effect sound. BattleCanvas is the largest consumer, so it has to follow. The fix is mechanical renaming of references, with no change in logic.

Some renames reuse a name the old code already uses for something else, so the order of renaming matters. The four-argument, position-based lookup becomes turnDirection. The name relativeDirection then goes to the two-argument comparison of facings that counterDamage switches on. The flag state 12 checks after a walk, which means a trap was stepped on, becomes triggered. The flag applyAction waits on, which means the trap animation is still running, takes the name trapped. If I rename naively, counterDamage would call the wrong overload, or state 12 would wait on the animation instead of the trigger. I check each call site against the signature in Unit and TileMap rather than doing a blind search and replace.

The other mappings are one-to-one. highlighted becomes selected, and the undo path around line 2593 already uses selected for the same unit, so this merges the two names for one concept. hopping becomes casting in every wait after castSkill. frozen becomes sleeping, both where applyAction sets it for action kind 2 and where nextUnitTurn clears it and goes to state 24. knockingBack becomes flashing, pendingDirection becomes status, effect becomes trapEffect, berserk becomes buffed, and mapLayer becomes unitId as the argument to placeOnMap. I also update the Javadoc list of animation flags on the turn-machine step so it names the new flags.

The loop comes from showNotify, which calls Main.display.setCurrent(this) every time. Under MicroEmulator, setting the current displayable to itself hides it and shows it again. That fires showNotify again, and the cycle never ends. The smallest fix is to call setCurrent only when the display's current displayable is something else. That keeps the original intent of pulling the canvas back to the front after an interruption, and it does nothing when the canvas is already current. Removing the call entirely would also stop the loop, but it would lose that intent on real devices. Guarding the call lets both cases work.

Beyond this file, the test harness needs the game to come up through MicroEmulator's headless host. It needs access to Main.instance.canvas and Main.display. It sends keys on the display's event thread through callSerially and polls the static BattleCanvas.state, so that field has to stay reachable from the test. Any remaining references elsewhere still need a look once the project compiles as a whole.

A test should start the MIDlet headless and confirm the canvas becomes current and stays current, which shows the showNotify loop is gone. It should then press keys and wait, with a timeout, for the battle state to move on. Good targets are a player attack that ends in state 8 or 10 and resolves through casting and hit clearing, and an enemy turn. Those paths exercise the renamed flags. A trap or sleep case would pin the trapped/triggered split, and an attack from behind would pin the counterDamage facing comparison.